Three convenience overloads of createAsmClusterFileSystem delegate to the full variant through an explicit `ASMFactoryImpl.this.` qualifier. The qualifier adds noise and suggests an inner-class context that is probably not there. Please make the delegation read plainly without changing behaviour.

Each of the three overloads first checks its own extra argument where it has one: the mountPoint variant and the user variant throw AsmClusterFileSystemException with INVALID_PARAM_VALUE on a bad value. Each then forwards to the six-argument createAsmClusterFileSystem, passing null for the mount point, the user, or both. The call is written as `ASMFactoryImpl.this.createAsmClusterFileSystem(...)`. That form is only needed from inside an inner class to reach the enclosing instance. These look like ordinary instance methods of ASMFactoryImpl, so the qualifier is redundant and misleading. I will drop it and leave the arguments and their order untouched.

Before editing, I need to confirm that these methods really sit directly in ASMFactoryImpl and not in a nested class that has its own createAsmClusterFileSystem. If they are nested, the unqualified call would resolve inside that class, and the outer overloads would be shadowed, which would change what gets called. If the enclosing class is ASMFactoryImpl itself, nothing else needs to change. Tests should pin down that each overload still passes null for the missing mount point or user and returns the full variant's result. They should also check that the parameter checks still throw before any delegation happens.